In the recycle quick-transfer view model, results from `submitQuickTransfer` and `scanQuickTransfer` reach `messageLiveData` and `transferListLiveData` through a short method `p` whose meaning is unclear. Several other view models use the same call. I want these results published through the standard LiveData API, so readers can see how the screen gets updated and the code stays in line with the androidx library.

Today both repository callbacks push their outcome through `p`. `onError` sends `Resource.error(e.message ?: "请求失败")`. The submit `onSucc` sends `Resource.successWithMessage(response as String, msg ?: "请求成功")`, and the scan `onSucc` sends `Resource.success(response as QuickTransferProBean)`. I can't tell from the name what `p` does, so I'm replacing it with `postValue`. These callbacks come from network responses and may well run off the main thread. `postValue` is safe from any thread, whereas assigning `value` is only valid on the main thread, so `postValue` is the right choice over `setValue`.

Only the call changes. The payloads, the fallback texts and the casts stay exactly as they are. The same rename goes into the other view models that use `p`: the quick-transfer, purchasing list and purchasing detail view models, and the transfer view model. In the transfer view model the LiveData fields also become `MutableLiveData` and `getView()` becomes `view`. Other files probably still use `p` and need a search. A test should invoke each callback from a background thread and check that an observer gets the matching `Resource`. It should also check that a null exception message produces "请求失败".